The coin and diamond purchase and spend helpers in PubFun take a parameter named `id` that is actually a quantity of currency. A comment has to explain this, and readers still confuse it with an item or product identifier. Rename the parameter so its meaning is obvious from the signature. Behaviour and the public method names must stay exactly as they are.

Right now of_money_buy1 and of_money_buy2 pass their `id` argument to Billing.purchase and, if that returns true, add the same value to money_coin1 or money_coin2 and call of_money_save. of_money_use1 and of_money_use2 check whether the balance is at least `id`. If so, they subtract it, save and return 1. Otherwise the balance is left alone. The value is always treated as an amount, never as an identifier, so the name `id` is simply misleading. The comments on of_money_buy1 and of_money_use1 exist mostly to say "id is the amount". I'll rename the parameter to `amount` in all four methods and trim those comments so they keep only the non-obvious parts: the value is credited only once the purchase is paid, and the -1 / unchanged-balance outcome when funds are short.

This is a rename of parameters only. The method names, the comparisons (>= for spending), the return values and the order of the save call all stay the same. Callers are unaffected because Java parameter names are not part of the call site. The companion cleanup renames AdConfig's configLoaded to adLoadScheduled for the same readability reason. A test should confirm that spending exactly the balance succeeds and leaves zero, that spending more returns -1 with the balance untouched, and that buying credits only when Billing.purchase reports success.